Two static fields in this class have names that say nothing true about what they hold. `bitmapsReady` is really set whenever any table in the loaded table file has a non-blank alias. `bitmapCapacity` is really the POS value whose payments are dropped from the payment list when no POS filter is active. Anyone reading the payment filtering or the table loading is misled into thinking these relate to bitmap handling. I want them named for what they mean, so the code explains itself, with no change in behaviour.

Today the payment loading loop keeps a line when `posFilter != 0 || pos != bitmapCapacity`. So `bitmapCapacity` works as the POS value whose payments stay hidden in the unfiltered view. The comment right above it already has to explain this with an example: with posFilter 0 and the value 2, a line whose field 3 is 2 is dropped. In `loadTables`, `bitmapsReady` is reset to false and then set to true when `_ln[2].trim()` is non-empty, which is exactly the case where a table gets an `Alias`. Neither field has anything to do with the bitmap fields declared next to them (`bitmapsB`, `bitmapCurrent`, `bitmapIndex`, `bitmapSize`). The names probably came from sitting next to those fields, and that is the whole problem.

I'll rename `bitmapsReady` to `hasTableAliases` and `bitmapCapacity` to `hiddenPaymentPos`. I'll leave the declarations where they are, with the same types and defaults. I considered moving them into a separate holder class or making them locals. But they are public static fields that other modules may read, and moving them widens the change for no real gain. A rename keeps the same visibility and storage. The comment in the payment loop should use the new name too, since it already describes the semantics.

Every reference has to change together. That means the declaration, the comparison in the payment filter, both writes in `loadTables`, and the reset routine near the bitmap initialisation, which sets the flag to false and the POS value to 3. I'll keep those values, 3 and false, exactly as they are. The payment check's default therefore stays 3 after that routine runs, while the comment's example of 2 is just an illustration. The fields are public, so I still need to search the rest of the project for any reads of the old names. Any other module touching them would stop compiling until it is updated.

A test should pin down that behaviour is unchanged. After the reset routine, with posFilter 0, a payment line whose POS field equals 3 is excluded and other POS values are kept. With a nonzero posFilter, nothing is excluded by this check. For tables, the flag should end true when at least one line has a non-blank alias, and stay false when all aliases are blank or whitespace.